The radar screen should show the Windy map centred on the location passed in. Today the page it builds from an inline HTML string comes out cut short or blank, so the map does not render. The full page should load exactly as written.

ActRadarview builds an HTML page as a string and hands it to the WebView with loadData. That string contains '#' in the style rule for the windy div. loadData treats the data as a URL, so the first '#' is read as the start of a fragment and everything after it is dropped. That includes the rest of the style, the windy div and the windyInit script with the lat/long extras. The '%' in "100%" is also at risk of being read as an escape. FragLocation's web view has the same problem and is getting the same fix, so both screens will build their pages the same way.

I could percent-encode the string or pass it as base64 through loadData. Switching to loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL is simpler, because it takes the markup literally with no encoding step. A null base URL should not stop the absolute https script sources from loading. The check I want is that the radar page renders a full-screen map centred on the given coordinates, not a truncated page.